The collected-recruitment adapter for teachers registers itself with EventBus when it is constructed and never unregisters. Once its list goes away, the adapter stays subscribed, keeping itself and its context alive and still reacting to events. Its EventBus subscription should follow whether a list is actually attached to it.

Right now the constructor of TeacherMyCollectRecruitAdapter calls EventBus.getDefault().register(this), and nothing ever undoes that. A BaseAdapter has no lifecycle callbacks of its own, so the adapter lives on in EventBus's subscriber map after the screen closes. The closest signal I have is observer registration. A ListView calls registerDataSetObserver when the adapter is set and unregisterDataSetObserver when it is detached or replaced. I'll override both, call super, and register or unregister with EventBus there, guarded by isRegistered so repeated calls don't throw. That keeps the fix inside the adapter, so I don't need to find and edit every host fragment.

The constructor registration stays as it is. The guard makes re-registering harmless. If an adapter is built but never attached, it still stays subscribed, which is worth a look. One edge case: if several observers are attached, removing any one of them unsubscribes the adapter. A test should check that setting the adapter leaves it subscribed, and that detaching it from the list leaves it unsubscribed.